The owner panel has no shared way to supply a value to the content it composes. Each screen has to wire the provider calls around its body by hand. I want a single kit helper that provides a value and composes content in a column scope, so the owner panel stays consistent with the rest of the sign-in screens.

Today the kit holds only brandImage, the hint text and the icon button. The owner panel needs its content to run with a value in scope, and the kit has no wrapper for that. I'll add a static provide(StateSpec value, ColorSpec content, Composer composer, int changed) that calls composer.startProviders with a one-element array holding the value, invokes content with ComposeScope.INSTANCE, and then calls endProviders. I'm keeping it to one value because the panel only needs one. A varargs version would be more general, but there's no caller for it yet.

The changed bits handed to content are (changed >> 3) & 14. That shifts off the value's slot so the content lambda sees its own stability flags, and that mask has to be correct. The header comment gets updated to describe the new helper. Call sites in the owner panel probably still need switching over to it. A test should check that start and end are paired around the content, and that content runs inside the provided value.